When the update check gets back an offer with no version code, the area and city home dashboards should neither crash nor show an update dialog. An offer with an empty code is not a newer version. Today that reply is probably treated badly by the update path. Users should see a normal dashboard with no update prompt.

The dashboard asks for updates as it loads. The reply carries a version code that the app compares with its own. When that code is empty, the comparison probably tries to parse it as a number, which either throws or produces a bogus result that opens the update dialog. I want a missing or non-numeric code to count as "no newer version". The check should then simply end and leave only its log line behind. I'm not going to default the empty code to zero and push it through the comparison. Whether zero wins against the installed version depends on how the comparison works, and "no offer" is the clear intent.

Both home screens go through the update check, so I'm pinning each one: the area dashboard for the zhangsan account and the city dashboard for lisi. The helper gives dashboard the account with an empty code. It waits until something is logged under the "update" tag, so the reply has really been handled. Then it asserts that no dialog appeared at all. Waiting on the log matters. Without it, a null dialog could just mean the reply hadn't arrived yet. The dashboard test elsewhere gets a similar check for an empty code.